When a UI event is consumed, the UI state's event list gets overwritten with a list computed before the state update. Any event added between that read and the update is lost. Consuming one event should remove only that event and keep any others that arrive concurrently.

In both event-handling blocks, the coroutine reads the current events list, filters out the consumed event into remainingEvents, and then passes that precomputed list into the update lambda. Inside the lambda it is used as the new value. update retries on contention, but the lambda ignores its `current` argument for the events field, so whatever another writer appended after the read gets replaced by the stale snapshot. That is a lost-update race, and it happens in both places: the one using mutableUiState and the one using _uiState.

The fix is to filter `current.events` inside the lambda so that each retry works from the latest state. The remainingEvents value stays, since the event-handling code that follows may still use it. This needs a look, because if nothing reads it, it can go. A test should emit an extra event while one is being consumed and check that the extra event survives and that only the consumed one is removed.